The bottom-sheet dialog MakeParmXPopup relies on unclear, unreadable names for its item-click callback and its debug logging. Nobody reading the code can tell what they are, and they do not match the public API of the adapter and utility libraries the module already uses. I want the dialog to use the libraries' standard, readable item-click listener and logging calls. Selecting an item must still notify the listener with that item, and the video view's rounded corners must stay unchanged.

Right now the dialog sets its adapter on recyclerStyleMore and registers a click handler through adapter.i11liiI, passing an anonymous Iii1i_2 from the package Il11i1I11 whose callback is llI1. Inside the video view's ViewOutlineProvider, getOutline logs the measured width through iiIIIiI_2.llii1i before it sets a rounded rect of dp_10. These names say nothing about what they do. I map them to what the call sites plainly are. BaseQuickAdapter's setOnItemClickListener takes an OnItemClickListener with onItemClick(adapter, view, position). LogUtils.e takes varargs contents. I do a direct rename and leave the behaviour alone, rather than rewriting the handler as a lambda or dropping the log call. That keeps the change mechanical and easy to check.

The same pattern appears in the sibling dialogs: MirrorActionsXpopup, MirrorSelecSourcepicXpopup, ImageHightReferenceXPopup, FreePopXpopup, StyleAidmXPopup, SamePersonMoreXPopup, UpdateSuccessXpopup, MakeArtNewUserXpopup and QuitXpopup. QuitXpopup also uses an unclear string helper that should become StringUtils.getString. All of them should move together so the module agrees on one API. In ImageHightReferenceXPopup, the overridden callback name needs a separate look so it matches the new interface. Edge cases are few. The listener null check and adapter.getItem(i) stay as they are, and the log call only reads sizes. A test should confirm two things: tapping an item calls onItemSelected with the item at that position, and the outline radius is unaffected.